Our destination objects, such as the postcard gallery screen, are still written against the in-house navigation layer: its compose scope, its transition-mode types and its naming for the base route. We are moving navigation onto the Compose Destinations library. Until every destination speaks that library's API for content scope, style and base route, the two worlds cannot be wired together. The postcard gallery destination has to work under the library while keeping its route, arguments and result handling for camera and subscription exactly as they are now.

Right now PostcardGalleryDestination implements Content as an extension on ComposeScope. It reads backStackEntry to set up two result recipients through Logger2.resultRecipient. One is keyed by CameraDestination with Uri, the other by SubscriptionScreenDestination with SubscriptionResult. It reports its animation through animMode returning TransitionMode.Default, and its base route through name. All of these are app.navigation7 and app.navigation8 types. The NavDestination2 contract is probably being re-based onto the Compose Destinations spec, so these overrides have to follow the library's names, and this file has to move in the same pass as the other destinations.

The mapping is mostly a rename. Content becomes an extension on DestinationScope<Any?>, and the back stack entry is read as navBackStackEntry. navController already has the right name. animMode becomes style of type DestinationStyle, with DestinationStyle.Default taking the place of TransitionMode.Default. name becomes baseRoute. I leave route, the argument list, argsFrom and deepLinks alone. The comments warn that a recipient only receives results if its key pair matches what the sender uses. So I keep both Logger2 calls with the same destination classes and result types, and only swap which back stack entry I pass in. The bottom-sheet destinations follow the same pattern with DestinationStyleBottomSheet, but this screen stays on the default style.

The other destinations and the NavDestination2/AppScreen interfaces must change together, or nothing compiles. A test should check three things: the route still resolves with style and postcardSource, argsFrom still rebuilds PostcardGalleryArgs, and a Uri sent back from the camera still reaches the gallery's recipient.